The splash screen can hang or misbehave when things go wrong. If the version-check request fails, or its answer cannot be parsed, the app stays on the splash screen instead of telling the user. A user who refuses storage permission with "don't ask again" is stuck in a loop. A failed APK download still tries to install a file that is not there. On older Android the install intent uses the wrong type. Each failure should end visibly: a "No internet connection" dialog, moving on after a final refusal, or the download error shown on screen.

Today the version-check callback in `SplashActivity` handles a `JSONException` only with `printStackTrace`, and the Volley error listener only logs. Neither path leaves the splash screen, so with no answer, an error response or malformed JSON the user sees nothing happen. I route both paths to `CommonUtils.showNoInternetDialog(this)`. That is the dialog already shown when there is no network, so the user gets one clear "No internet connection" message with a Close button, and I add no new UI.

In `onRequestPermissionsResult` the app continues only when the grant is positive. Any other result goes to the else branch, which probably asks again. Once the user picks "don't ask again", `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` returns false and asking again gets nowhere. So I also continue when the grant fails and rationale is false. Then the version check runs and the base URLs are stored, as on a grant. Java `&&` binds tighter than `||`, so the condition reads as "granted, or refused for good". An ordinary refusal still leads to another request.

In the download task, the catch block logs through `Objects.requireNonNull(e.getMessage())`. That throws when an exception has no message, and even when it does not throw, `doInBackground` returns null. `onPostExecute` then goes on to build an install intent for a file that was never written. I log `e.toString()` and return it as the result. In `onPostExecute`, a non-null result goes into `tvDownloadingProgressPercent` and the method returns early. The user sees the failure, for example the URL of a missing file, instead of a broken install. While there, the pre-N install intent's MIME type becomes `application/vnd.android.package-archive`, the type the package installer handles.

`updateAppDialog` is static, so it outlives the activity that created it and can point a later `SplashActivity` at a stale dialog. It should be an instance field. Tests should pin down several things. The "No internet connection" dialog should close the app whether the server answers nothing usable, is stopped, or the network is off. A permission refused for good should lead to `LoginActivity`, while a single refusal is asked again. A download from a missing URL should leave the update dialog up, with the progress text naming the missing file. Because the permission flow now varies, the test helper should check only how the seen sequence ends, not a fixed prefix.